The group creation test only walks the successful path of the Create wizard. Nothing checks that a group submitted without a name is refused with the required-field error. The other console create tests are gaining the same refusal check, and a broken required-field path could go unnoticed without it.

Today GroupCreateTest opens the Create wizard from the groups page and fills in the name, description and schedule. It then picks a business unit, adds admin and finishes. It never sends an empty name, so the required-field validation on the group form is untested. The companion tests for roles, services, accounts and organizations are getting an empty-name or empty-id submit that must return CTGIMV314E. Groups should be covered the same way.

My plan is to post text_name empty with finish=OK straight after opening the wizard, and assert that the page contains CTGIMV314E. Afterwards I open a fresh wizard with CREATE=Create rather than continuing from the refused page. That keeps the later business-unit and member steps unchanged and working from a clean wizard state. The role test does the same reopen. I check only the message code, not the field name. A stricter check that no group was made could come later.